Clean up the setup code in DownloadsFragment. It creates a SharedPreferences editor it never uses, reads a "sort" preference it never uses, and passes a bare 0 as the preferences mode. The setup should say only what it means, so readers are not misled about sorting or pending writes.

Right now the view setup gets the "MyPrefs2" preferences with a literal mode of 0. It then calls prefs.edit() into a local editor that is never committed or applied. It also reads "sort" into a final local with a "name3" default. Neither local is used later in that block, so they are dead code. They also suggest sorting or writing behaviour that does not exist. I'll still search the rest of the fragment for later uses of sort or editor before deleting them.

The fix is to drop both locals and replace 0 with Context.MODE_PRIVATE, which is the same value, so behaviour stays unchanged. That needs the android.content.Context import. The prefs field stays assigned, because other code probably reads it. HomeFragment is getting a similar cleanup in the same pass. There is no new behaviour to test, so a build and a quick check that the downloads screen still loads is enough.